The enemy classes still refer to the old names of shared game classes and fields: the effect emitter type, the scene's effects and coin containers, and the level-threshold array. Those names are being renamed across the project, so GunnerEnemy no longer compiles against the updated GameScene. It needs to build again with the same death-effect, drop and score behaviour.

GunnerEnemy's move takes an EffectEmitter, matching the abstract signature in Enemy. Its tick spawns a kind-3 effect through scene.effects and drops Math.abs(power) * 4 pickups of kind 1 through scene.coins.spawnPickup. It then marks itself dead and adds levelThresholds[1] plus 2 per unit of |power| to GameScene.distance. The project-wide rename replaces the emitter type with ParticlePool and exposes the scene's containers as syringe and particles. The threshold array becomes the constant-style LEVEL_THRESHOLDS. These references now point at names that will no longer exist.

I update the import, the move override's parameter type, and the three call sites in tick. The spawn arguments, the drop count, the threshold index 1 and the power factor stay as they are. Drops go through particles.addEffect, the same method the other enemies and Enemy.tick now use. The sibling enemies need the same edit so the Enemy hierarchy builds together. A simple check is that killing a gunner with power 2 still yields 8 pickups and the same distance gain as before.